The notification permission prompt's "Allow" and "Not now" buttons have their behaviour scattered across two app-wide click dispatchers, keyed by magic integers. The prompt's own behaviour should live with the prompt, so the prompt doesn't depend on those dispatchers. Each button should keep doing exactly what it does today.

Today the prompt's "Not now" button is a SnippetClickListener with click type 10. That branch records a declined response through NotificationsGlobals.tracker, calls callback?.onDismiss() and then finishPermissionFlow(). "Allow" is a ClickActionListener with action 11. That branch records the click, then either opens the app's details settings when a rationale is wanted, or logs the prompt-shown Jumbo event and launches the permission request. So the notifications package imports two unrelated dispatchers, and the button logic only makes sense next to the fragment.

I'll move both behaviours into one listener in the permission package that takes the fragment and an allow flag, and have the fragment use it directly. I'll keep the dispatcher branches as one-line delegations so any other callers still behave the same. In the "Not now" branch the call order has to stay as it is: track, then onDismiss, then finishPermissionFlow. A Robolectric test should click "Not now" and check that the callback hears "dismissed" and the prompt closes.